Creating some ViewModels can fail or misbehave: the startup coroutines they launch on construction can touch state that is declared further down the class and is not yet set up. These jobs should only begin once the ViewModel is fully initialized, for every affected ViewModel.

In PairingViewModel, the `init` block sits right after `optionalState`/`optionalFlow` and launches `StateRefresher` and `EventCollector` with `this@PairingViewModel`. Kotlin runs property initializers and `init` blocks in textual order. `viewModelScope` probably dispatches on `Dispatchers.Main.immediate`, so a launch made from the main thread runs its body eagerly until the first suspension. Any property declared below the `init` block would then still be unassigned when those jobs read it. That can mean a null or default value even for a non-null type. UnlockViewModel (`UnlockInitJob`, `QuickUnlockCheckJob`) and VaultViewModel (`observeDetailState`, `observeEditorState`) have the same pattern.

I could instead reorder the properties, make the dependent ones lazy, or start the jobs with `CoroutineStart.LAZY`. Moving each `init` block to the end of its class is the smallest change, and it also covers properties added later. VaultViewModel's doc comment about its independent observers should move with its block. Other ViewModels probably still need a look for the same pattern. A test should construct each ViewModel under an immediate main test dispatcher and check that construction doesn't throw and that the startup jobs see initialized state.